The simulation screen and its view model decide camera and audio behaviour by comparing against bare integers: 0 through 3 for camera, meaning free, bird, person and both, and 0 through 3 for audio, meaning none, beep, speech and beep plus speech. Their meaning sits only in scattered comments, and the cycling order is written out separately in several places. That makes the code hard to read and easy to get wrong when a mode is added or reordered. I want these modes to have named values shared across the fragment and view model. Behaviour, stored preference values and the cycle order should stay exactly the same.

Today SimulationFragment keeps two int fields, camera_mode and audio_mode, both starting at 0. Every decision compares them against literals. The person-marker callback calls updateCamera() only when camera_mode == 2. The tick logic beeps when audio_mode is 1 or 3 and speaks when it is 2 or 3. switchAudioMode() rotates the stored preference 0→1→2→3→0 and falls back to 1 by default. updateAudioMode() picks item_sound_0 through item_sound_3 from the same numbers. The camera switch sets the icon for 0 through 3 and leaves the map alone for 0. doAltitudeSpeech() and doDistanceSpeech() skip when audio_mode is 0 or 1. SimulationViewModel seeds cameraMode with 1 and rotates it 0→1→2→3→0, with 0 as the default.

The only key to these numbers is two comments, "Camera modes: 0 free, 1 bird, 2 person, 3 bird and person bounds" and "Audio modes: 0 none, 1 beep, 2 speech, 3 beep and speech". Nothing ties the fragment's literals to the view model's, so a change to the ordering in one place silently breaks the others.

I'll add two small holders in the Models package, CameraMode and AudioMode, each exposing int constants: FREE, ON_BIRD, ON_PERSON, ON_BOTH, and SILENCE, WHISTLE, SPEECH, BOTH. I'm choosing static final ints over a Java enum for three reasons. The audio mode goes through MyFlight.preferences.getAudiomode()/putAudiomode() as an int. cameraMode is a MutableLiveData holding an Integer. Every switch in the code runs over ints. Compile-time int constants are valid case labels, so each switch keeps its shape. The persisted values also stay byte-for-byte identical, so existing saved preferences still read correctly. An enum would force conversions at the preference and LiveData boundaries for no behavioural gain. The values must be exactly 0, 1, 2, 3 in the order the comments give, or stored audio preferences would change meaning.

Edge cases: the default branches have to keep their current targets. In switchAudioMode the fallback is WHISTLE. In switchCameraMode it is FREE. switchCameraMode still unboxes cameraMode.getValue(), and its comment notes that a null would throw. Seeding the value with ON_BIRD in setFragment keeps it non-null, as before. The fragment's camera_mode field starts at FREE and audio_mode at SILENCE, matching today's zeros. The speech guards become "not SILENCE and not WHISTLE", which still means SPEECH or BOTH. I'll keep that form rather than rewrite the logic, so the intent carries over one-for-one.

Beyond the fragment, SimulationViewModel needs the CameraMode import and the same substitutions. I should also search the rest of the project for other literal comparisons on the camera or audio mode. MainActivity probably observes cameraMode, and a settings screen may write the audio preference. Those would probably benefit from the same treatment, but they still need a look before I touch them. The existing comments listing the numeric meanings can stay for now. They remain accurate.

A test should pin the numeric values of each constant to 0 through 3, so that persisted preferences remain compatible. It should check that switchCameraMode cycles FREE→ON_BIRD→ON_PERSON→ON_BOTH→FREE starting from the initial ON_BIRD. It should also check that the audio cycle runs SILENCE→WHISTLE→SPEECH→BOTH→SILENCE, with an out-of-range stored value moving to WHISTLE.